The spinner date picker that several screens use has an API whose callback interface, callback method and builder methods carry names that are unclear and say nothing about what they do. Code that opens the picker or receives the chosen date is therefore hard to read and easy to misuse. All callers, including the IRCTC ID recovery screen, should use the picker through its plain, descriptive API so that its purpose is obvious at a glance. Date handling must behave exactly as it does today.

Right now IrctcIdRecoveryActivity implements two listeners. One is the platform DatePickerDialog.OnDateSetListener. The other is the spinner picker's listener, which is pulled in through an import of VxRXsyOxXfCDNa9IUTN5_2, and its callback is the override E0(view: DatePicker, year, monthOfYear, dayOfMonth). E0 builds a GregorianCalendar from the values and passes monthOfYear through unchanged, because both sides count months from zero. The KDoc on the platform onDateSet also points readers at E0. These names tell a reader nothing, and other screens have the same problem in their builder chains.

I want the activity to implement com.tsongkha.spinnerdatepicker.DatePickerDialog.OnDateSetListener and to override onDateSet instead of E0. The simple name DatePickerDialog already refers to the platform dialog in this file, so I write the spinner interface's fully qualified name rather than add a second import that would clash. That leaves two onDateSet overrides in one class. This is fine because their first parameters differ: the library's DatePicker, non-null, versus android.widget.DatePicker?. I will check that the compiler matches each override to its own interface. The method bodies stay as they are, and the KDoc needs rewording so it no longer names E0.

The other callers, ForgotIrctcIdBottomSheet, UserDetailsFormFragment, BranerenUserProfileActivity and IrctcSignupForm, move their builder chains to showTitle, dialogTheme, defaultDate, maxDate, minDate and build. The library itself probably has to expose these names too, and that still needs a look. A test should confirm that picking a date in either picker produces the same calendar value, with the zero-based month kept intact.